The detail-screen view methods for showing errors are named as if they set like and comment counts, yet they actually show a transient error snackbar and a persistent load error with retry. Rename them so the names say what they do, and keep the behaviour unchanged.

Today ArticleDetailPresenter calls view.showCommentCount(R.string.article_load_error) when an article load fails. Where a like request errors, it calls methods.setLikeCount(UltronErrorHelper.getErrorStringRes(it)). Both arguments are string resource ids, not counts. In BaseDetailActivity and BaseDetailFragment, setLikeCount shows a snackbar from a resource. showCommentCount shows a snackbar that stays until dismissed and whose retry restarts loading through the presenter. The names in BaseDetailViewMethods are simply wrong, and the interface even declares the parameter as "count" while the implementations call it resourceId or messageRes.

I'm doing a pure rename to showErrorSnackbar and showLoadErrorWithRetry in the interface, both implementations and the presenter's two call sites. I'm not reworking the error flow itself. Any other implementers or callers, such as other presenters, probably need the same update, and the compiler will flag them. Tests that mock the view should verify that a load failure calls showLoadErrorWithRetry with article_load_error, and that a like error calls showErrorSnackbar.